The name-identify screen's binding class has no fields for its views. The activity cannot reach the top bar or the content container through the binding and has to look views up by hand. The binding should expose both views as typed, non-null references, the same way other screens' bindings do.

Right now ActivityNameIdentifyBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in the layout is reachable through it. The layout has a CustomTopBar and a FrameLayout container that the activity needs, so code using this binding either looks them up by id or can't use them at all. Several sibling bindings, such as the help, country-select, black-list and guild screens, get the same treatment at the same time: each gains a topBar field plus its screen-specific views.

I'll declare public final @NonNull fields flContainer (FrameLayout) and topBar (CustomTopBar). Both get assigned in an extended constructor that takes them after _localFieldCount, and I'll add imports for FrameLayout and CustomTopBar. The concrete Impl class and its constructor call probably have to pass these views in the same order, so that still needs a look. The ids in the layout XML should match fl_container and top_bar. A check that inflating the binding yields non-null flContainer and topBar is worthwhile.